The provider that supplies Google Play's review manager to the in-app review feature depends on classes with unclear names (a_2, b_2, d_2) and builds the manager by hand. It should hand out Play's public ReviewManager type, created the way the library documents, so the in-app review bindings can depend on it.

Today ReviewManagerProvider implements Provider<a_2> and builds its instance by wrapping the context in d_2 and then in b_2. Those names say nothing about what they are, and the construction hardcodes internal classes of the review library. Anything injecting the manager has to ask for a_2, which does not fit the module I'm setting up, where InAppReviewModule binds ReviewManager::class.java to this provider as a singleton. I'll make the provider type Provider<ReviewManager> and return ReviewManagerFactory.create(context). The factory is the library's supported entry point and hides the wiring.

I'm keeping the context fallback: use applicationContext, or the Application itself if that is null. Every injection site that currently asks for a_2 probably needs to switch to ReviewManager, and that still needs checking. A test should confirm that get() returns a non-null ReviewManager built from the application context.